The service-star tests drive the app through a per-module helper. Several of them begin partway in: they launch a screen straight from an intent, or they check only that an activity was started and never open it. So the actual route a doctor takes, from 我 through 服务星 to a disease ranking, is never tested. Applying for a card skips the confirmation dialog that the page really shows. Screen text is matched in a bracketed format that belongs to this one helper.

I want these tests to follow real user paths from the home screen. They should use the shared doctor UI helper that other suites are moving to, with plain newline-separated text.

Today every test in ServiceStarTest calls BasicSupport: home(), next(), tap(), texts(), view() and param(). The star page test calls ServiceStarMainActivity.startActivity directly and takes the next started activity. The ranking is opened from the raw intent. In the material test, the address page is reached by pulling getNextStartedActivityForResult by hand. The result is then pushed back with receiveResult plus AppRule.idle(1), and the test checks for "已申请" right away. The rules dialog test builds both the card page and the invitations page from a bare Intent. None of this shows that the screens are reachable the way a user reaches them.

The other suites are moving to com.selvotec.android.doctor.Ui: FollowUpCenterTest, FlowTest and PublishConsultationTest. So this file should use that helper too. Keeping BasicSupport alive just for these tests makes little sense. I'll use Ui.home, Ui.tap, Ui.find, Ui.texts, Ui.started and Ui.open in place of BasicSupport's versions. Where a test waits for a screen it expects, Ui.follow(SomeActivity.class) is better than a bare next(). It names the class it expects, so a wrong navigation fails at that line and not later at some text check. Ui.sent(app, action).get(key) replaces BasicSupport.param(app.server.last(...)). Ui.dialog() replaces ShadowDialog.getLatestDialog().getWindow().getDecorView(). Ui.type and Ui.returnTo cover typing into a field and handing an activity result back. The texts format also changes: each view's text is followed by a newline, not wrapped in brackets. Every expected string has to be rewritten to match, for example "共0例\n近期0例\n".

I want to regroup the scenarios around real journeys. The first test should start at home, tap "我", then tap rl_service_star. From there it follows ServiceStarActivity, then taps 冠心病 and follows ServiceTopListActivity. Its assertions cover the diseaseId extra on the ranking intent, the diseaseId sent to doctoruser_getDiseaseServiceStar, and the doctor details on the ranking. The star and disease text checks, plus the rb_star rating of 4, move into the introduction test. That test still reaches the page through starPage(). The starPage() helper still starts from Ui.home().

In the material flow, the card page should come up through QRCodeAndMaterialApplyActivity.startActivity and Ui.follow. The address page should come up from the tap through Ui.follow, not through a hand-pulled intent. After the result goes back, the app probably shows a success dialog before the label changes. So the test must assert the ptt_apply_material_success_title text and tap the share_article_dialog_btn button. Only then should it expect "已申请". I'll drop the isFinishing assertion there, but keep the BUSINESS_CARD_CODE result-code check.

The rules test shrinks to the dialog alone. Tapping id_dialog_close must leave the latest dialog not showing. Invitations and the rule page go under the reward page instead. The go_myinvite link now really opens InvitedDoctorActivity, and the test checks its list. Then id_actionbar_right_text opens RewardRuleActivity. The noShare dialog check stays at the end.

The wrong-input test on the address page keeps its structure. It launches the page directly with cardType 2 and requestCode 3, and it keeps the empty-phone, bad-phone and short-address toasts. It still asserts that nothing was sent, and that "2" is the from value on the failure path. The second half of the no-diseases test, with the role-5 doctor who cannot open the star page, stays as it is apart from the helper calls. It must still get a null started intent and the toast "认证成功后才能查看 ".